The community-banners response does not come through as a banner DTO with its nested parts. A banner's `category` (key, title, `member_count`, and a `members` list with avatars) and its `layout` should decode straight from the API JSON, inside the usual success/data/message envelope. Unknown fields such as new server additions must be ignored. This matters because the repositories fetch banners through the shared network layer, and every screen that shows community banners relies on that data arriving intact.

Today `CommunityBannerDto` types its `category` and `layout` fields as `CommunityBannerCategory` and `CommunityBannerLayout`. The long bitmask constructor takes those types in the category and layout slots, and `hashCode` reads them as well. Every other nested piece of the banner, such as `textStyle` as `BannerTextStyleDto`, is already a wire type. These two probably are not, so the DTO's serializer has no matching DTO serializers to decode the nested JSON objects with, and the category's `member_count` and `members` cannot land anywhere.

I'll retype both fields as `BannerCategoryDto` and `BannerLayoutDto`, and change the constructor parameters and the `hashCode` locals to match. I could instead give the existing category and layout types serial names and serializers, but that would tie those types to the API's field names. Keeping the JSON shape inside DTOs, as `BannerTextStyleDto` already does, fits the rest of the class. The bitmask behaviour stays the same: unset bits give "" for id, type and imageUrl and null for the rest, and a null category or layout still adds 0 to the hash. Other code still needs a look. `CommunityBannerDtoSerializer` must decode with the new types' serializers, and any mapper from the DTO to the domain banner now has to convert the category and layout itself.

One test should decode a full envelope through the app's Json. It should check id, type and imageUrl, that `member_count` arrives as 42L, and the first member's avatar, with an unknown field present to prove it is ignored. A second test should run a real call through `HttpClientProvider` and `ApiCallExecutor` against a local server and confirm the result is a `SuccessResponse` with the banner title.